In the anchor Agora token requests of the live room presenter, the success callbacks take their result as a parameter named `v`. The name says nothing about what it holds. It should clearly read as the token so the callbacks are easier to follow, with no change in behavior.

Both token-request paths in LiveRoomPresenter end in an onSuccess ResultCallback<String>. Each one receives the fetched string as `v`, clears tokenRequesting, and passes it to view.onAnchorAgoraToken(roomId, v). The second path also reports "token empty" through view.roomError, but only when the string is empty and isShowToast is true. Otherwise the empty value still goes to onAnchorAgoraToken. The comments already explain this, yet a reader has to work out from the call site that `v` is the token. Renaming the parameter to `token` in both callbacks fixes that.

I am not extracting a shared callback or changing the empty-token check. Those would change behavior or structure, and this change is purely about readability. The rename is local to each anonymous class, so nothing else has to change. Existing tests should still pass unchanged: the token reaches onAnchorAgoraToken with the right roomId, and an empty token only triggers roomError when isShowToast is set.